The cluster touch handling in the input adapter asks the cluster button for its position with a bare numeric literal, 1, passed to getX and getY. Nobody reading the code can tell what that 1 means, and it only works because the number happens to match an alignment value. This affects the debug print of the cluster position and the distance calculation that drives translation. Anyone reading it should be able to see that the button's center is meant, and translation behaviour must stay exactly the same.

In ClusterInputAdapter, the touch-down path prints the cluster button's position with clusterButton.getX(1) and getY(1). In translation mode, the drag path works out oldDist and newDist, the distances from the button's reference point to the previous and current touch positions. Their difference, scaled by getTranslationSpeed(), goes to cluster.translateFromCenterBy. The argument to getX and getY is a libGDX alignment flag, and 1 is the value of Align.center. So the code already measures from the button's center, but the literal hides that. It also invites someone to "fix" it to 0, or to drop the argument and measure from the corner by mistake.

My fix is to import com.badlogic.gdx.utils.Align and pass Align.center in all three places: the debug format call, oldDist and newDist. Since the constant is the same value, the behaviour should not change. I am not recomputing the center by hand from getX() plus half the width, because the alignment overload already states the intent and stays correct if the button's origin or size logic changes. The same cleanup of magic numbers is happening elsewhere in the codebase: Batch vertex index constants for sprite vertices, named constants for progress-bar dot scale and alpha, and a global constant for the cluster limit. Doing the same here keeps the style consistent.

There are no edge cases beyond confirming that Align.center really is 1 in the libGDX version the project uses, which is worth a quick check. A test, if any, should pin down that a drag in translation mode produces the same deltaDist as before, measured from the button's center. The debug output should still print the center coordinates.